Polling batch progress for a key keeps a per-key poll counter. It is only reset when the poll cap is hit. After a batch finishes or fails, the next poll of that key inherits the stale count and can hit the cap early. Each new poll should start counting from zero.

Today pollBatchProgress tracks attempts in progressCounts keyed by key. When pollCount reaches the cap, it removes the entry and reports BatchResult.success(). Otherwise it stores pollCount + 1, parses the response into BatchProgress, and either polls again immediately or reports success. The error callback reports BatchResult.failed(msg). Neither the normal success branch nor the error branch touches progressCounts, so the entry lingers. A later poll of the same key resumes from the old count and reaches the cap sooner than it should. The existing comment even documents this behaviour.

The fix is to remove the key from progressCounts wherever the polling chain ends: on the completion branch and in the error callback, matching what the cap branch already does. I'll also update the comment to say the counter clears at all three exits. Resetting when a poll starts instead would wrongly clear the count on the recursive calls that reuse the same entry point, so clearing at the exits is the right place. A test should run a key to completion, or to failure, then poll it again and check that the count starts at zero rather than continuing from the old value.